The subway search action bar binding does not offer the generic, role-based view names (label, name, secondary text, separator, layouts and the like) that other screens now use to reach views. Code written against those names cannot use this binding. It should expose them alongside the current fields so both old and new callers work.

Right now ActionBarSubwaySearchDoubleBinding stores the views under their layout names: departureText, viaText, swapIcon, backIcon, rootLayout and so on. Its constructor also receives departureLayout, arriveLayout, viaLayout, transferLayout, line, line1 and settingsIcon. Callers that expect labelText, nameText, secondaryText, labelLayout, nameLayout, doubleLayout, doubleContainer, separatorView, emptyText and singleLayout have nothing to bind to. Other bindings are getting the same treatment. ViewRouteResultAddBusItemBinding, for example, keeps its old fields and adds aliases such as arrivalText and lineColorBar. This binding needs to match.

I'll add these as extra public final fields and assign each one in the constructor right after super, from the matching constructor argument. Renaming departureText or viaText would break the callers that still use those names, so aliases are the smaller change. Each alias points to the same view object, so no view gets inflated or bound twice. I need to match the types exactly. emptyText and separatorView are plain View because line1 and line are Views. singleLayout is an ImageView taken from settingsIcon. Each container is a RelativeLayout. A test should check that every alias is the same instance as its constructor argument, for example that nameText equals arrivalText and doubleContainer equals transferLayout, and that the existing fields still hold their values.